The two tests in PunchClockJobsTest that report a missing punch each repeat the same five-step opening. They open the point tab, tap "Ausência de batida", wait for the absence form to show its reason hint, and then pause the Choreographer. Any change to how the form is reached, or to the frame-pausing workaround, has to be made in both places, and the two copies can drift apart. I want that opening written once, in one place, so both tests start from the same ready form and a third such test is cheap to add.

Today aMissingPunchIsReported and aMissingPunchOfAnEarlierDayIsReported each sign in as JOAO and then do the same steps. They call tabUntil<FunctionalityPointFragment> on R.id.point and tap the functionalities_absence_point string. They take the AbsenceBeatFragment's view with on<...>(main).requireView() and wait for report_absence_beat_reason_hint to show. Last, they call ShadowChoreographer.setPaused(true), with a comment explaining that the open menu asks for frames without end. Only after that do the tests differ. The first picks a reason from a popup. The second changes the date through the calendar dialog.

I'll pull those steps into a private helper in the test class. It takes the MainActivity returned by signIn and returns the form View, so each test becomes a single assignment followed by its own taps. I'm leaving signIn outside the helper. The second test computes its first-of-month date before signing in, and keeping the sign-in visible in each test keeps it clear which user is used. A shared setup method is another option, but I'm not using one because other tests in the class probably don't want the absence form opened or frames paused. An explicit call keeps that side effect local to the tests that need it. The helper needs MainActivity as its parameter type, so I'll import br.com.briralio.appcolaborador.ui.MainActivity. I'll confirm signIn returns that type, which the tests' use of `main` suggests.

The order inside the helper matters and must stay the same. The Choreographer is paused only after the reason hint is confirmed, because pausing earlier could stop the form from drawing at all. The pause also has to be in effect before any menu opens, because the later waitFor on windows() relies on frames being held. The helper returns the view itself, not the fragment, since the tests only use the view for tap and shows. I'll place the helper next to windows(), just below that function's doc comment, so that comment now sits above the helper instead of above windows(). The helper gets its own short comment saying it returns the point tab's absence form once the reason field shows.

Nothing outside this test file has to change. The check is behavioral: both tests should still pass exactly as before. The first must still select "Esquecimento" and see it on the form. The second must still open the calendar dialog from today's date text and pick the first of the month. If either test breaks, it most likely means the helper changed the order of the pause relative to the hint check.